The elicenses activity test covers deleting a licence from the list, but it never checks the "common" tab, which shows the licences usable across provinces. That tab could break without any test noticing. The test should also confirm that it loads and lists the expected entry.

At the moment the test works on the main list. It clicks tv_delete on the first child, waits until the adapter holds two items, and checks that the names read "居民身份证,社会保障卡,". After that it stops, so nothing covers the common tab. I want to extend this same test instead of writing a new one. Its mocked data and activity state are already in place, and the common tab probably reads from the same fixtures.

Clicking ll_common probably shows the fragment asynchronously. So I wait until a.getFragmentManager().findFragmentByTag(MyCommonFragment.TAG) has a non-null view, and only then look up elicenses_recyclerview inside it. Its adapter is probably filled by a later load, so I also wait for getItemCount() to reach 1 instead of asserting straight away. The only other change this file needs is an import for MyCommonFragment. If MyCommonFragment.TAG isn't the tag the activity actually uses, the lookup never finds the fragment and the first wait can't finish, so that tag needs checking.